The shared DispatchRunnable in app.tasks still has branches for features the app no longer uses: the triangle "my devices" account sync (opId 4), the manual-disconnect sync through the device agent (opId 5), LE Audio device-change forwarding (opId 8), and two small library trampolines for COUICheckBox and BaseInterfaceLayerProvider (opIds 27 and 28). These branches keep a pile of imports and dependencies tied to this class. They should go, so the dispatcher covers only the work that is still posted through it. The comments about which opIds are handled should stay accurate once there are gaps in the numbering.

DispatchRunnable.run() switches on opId. Each branch casts target and payload to fixed types and calls into one feature. Anything unmatched falls to the else branch, which casts target to ClientProxy and payload to String. Branch 4 clears the TriangleMyDeviceRepositoryServerImpl pending id list and refreshes account-bound devices. On a DELETE ContentEventType it decodes a JSON id list into the pending list, and on every event it pushes a copy into otherDeviceIds. Branch 5 either queues a DispatchTask and binds the triangle device agent, or schedules an unbind and calls manualDisconnect. Branch 8 forwards a BluetoothDevice to LeAudioDeviceManager. Branches 27 and 28 are one-line calls into COUICheckBox.a and BaseInterfaceLayerProvider.a.

These paths belong to features being cut, and the other dispatchers in the project are being pruned the same way (the callbacks3 runnable and ResultDispatcher lose branches too). Keeping the branches here would keep the triangle repository, the device agent, LeAudioDeviceManager, Gson's TypeToken, JsonUtils and the COUI and card-widget types linked into this class for no caller. So I drop the five branches and every import that only they used: DeviceIdsLogSupplier, TriangleLogSupplier, DispatchTask, LeAudioDeviceManager, OneArgFunction, TriangleUtils, TypeToken, DatabaseChangeRunnable, TriangleMyDeviceRepositoryServerImpl, JsonUtils, ContentEventType, COUICheckBox, BaseInterfaceLayerProvider, BluetoothDevice, Drawable, TextUtils and ArrayList. Before deleting each import I still need to check that no remaining branch uses it. DeviceCommandTask was only referenced from branch 5, but it needs no import here, so nothing changes for it.

I considered two other approaches. One is to keep the numbers reserved with branches that throw or log. The other is to renumber the remaining branches so the range stays contiguous. Renumbering would force a change at every construction site and risks silently remapping a caller to the wrong branch. Placeholder branches would keep dead numbers alive for nothing. Leaving gaps is the smallest change and the least risky. It means the "0 to 28" wording in both comments is no longer true, so I reword them to say the listed values select a branch and anything not listed reaches the ClientProxy branch.

The main edge case is a caller that still builds DispatchRunnable with 4, 5, 8, 27 or 28. After this change such a call would not fail at construction. At run time it would fall to the else branch and throw ClassCastException on the ClientProxy cast, or worse, run the ClientProxy code if the target happened to fit. So I have to search the whole project for construction sites passing those ids, including any computed opIds. Those callers are probably in the triangle repository, the sync utilities, the LE Audio manager and the COUI and card-widget glue, and they must go in the same change. Branch 5 also re-queued work through app.bluetooth2.DispatchTask with id 5. I need to check whether that class's own branch for 5 is still reachable or should be pruned together with this one.

Nothing about the kept branches changes. Branches 0 to 3, 6, 7, 9 onward through 26, and the else branch keep the same casts and calls. The CompletableFuture, TimeUnit, ClientProxy and other imports those branches rely on stay.

A test should build the runnable with a few surviving ids and check that they still reach their targets. It should also pin down that an unknown id, including a negative one and one of the removed numbers, takes the ClientProxy path. A build with the removed imports gone will show whether any stray reference to the deleted types remains.